This file still imports EventBus, ApiClient and FileUtils from old in-house locations (app.events and app.util). Those classes now live elsewhere, or have been replaced by greenrobot's EventBus, so the file no longer resolves them. It should compile against the new homes like the rest of the project.

The file pulls EventBus from app.events, and ApiClient and FileUtils from app.util. Across the codebase these are being consolidated. Networking classes are settling in app.network, file helpers in app.utils, and the custom event bus is giving way to org.greenrobot.eventbus.EventBus. The old import paths will probably stop resolving here. I only need to repoint these three imports. The other imports, such as app.json, app.feature2 and app.tasks.BackgroundTask, already match the target layout. I should not touch anything in app.util that hasn't moved, such as StringUtils and ImageUtils, which other files still import from app.util.

Replacing the in-house EventBus with greenrobot's is not purely a path change. Its API may differ, for example getDefault(), post() and register(), and subscribers need @Subscribe annotations. Any EventBus calls in this file still need a look to confirm they match. The same goes for any ApiClient or FileUtils method signatures that may have shifted in the move. A clean compile is the main check, plus a smoke test that any events this file posts still reach their listeners.